The player's channel-switching code refers to its observable UI state through a type named `ne3`, an unclear name that gives no hint of what the value is. That makes the key handler, the player effects and the program list harder to read and to change safely. The type should carry a descriptive name everywhere it appears, with no change to how channel up/down, next/previous or any other key behaves.

In the watch-screen key handler, keys 19 and 20 and the groups 87/92/166 and 88/93/167 all call `PlayerComposablesKt.updateChannelState`. Each call casts `playerState` to `ne3` and passes an offset of 1 or -1. For 19 and 20, the offset flips when both `reverseArrowKeys` and `reverseChannelKeys` are set. The `updateChannelState` signature declares `ne3 playerState`, so these casts have to follow whatever the parameter type is called. I am renaming the type to `ComposeState`, since it is read through `getValue()` as a compose-held state. The same pass gives clearer names to other unclear types: `b00` becomes `ColumnMeasurePolicyImpl`, `h01` becomes `LayoutNodeFactory`, `qi0` becomes `Dp`, and `yp` becomes `BoxKt`.

This is purely a rename. Nothing about the offsets, the reverse-key condition or the `seekPosition` cast to `p52` changes. A local alias or a comment would leave the unclear name at every use site, so I am renaming the declarations and all their references together. That means the signature in `PlayerComposablesKt`, the casts and fields in the `z80` and `w9` effects, and `scheduleState` in `ProgramListContent`. Other references probably still need a sweep, because any missed cast to `ne3` would fail to compile. A test should pin that channel up, down, next and previous still move by the same offsets, including the case where both reverse settings are on.